Accessory IDs read from a gateway's new-accessory data come out wrong for any byte at or above 0x80. For example, 0xC8 is reported as -56 instead of 200, so such accessories can't be matched or addressed. Separately, gateway strings that contain non-ASCII text, such as device names, are garbled when turned into Java strings. Both should decode correctly.

When a new accessory arrives, the code copies `p_N_DataInfo` into `nAID` one byte at a time by plain assignment. A Java byte is signed, so every byte from 0x80 upward becomes a negative int. These IDs are unsigned on the wire, so the fix is to mask each byte with 0xFF. The array stays sized by the buffer's length, not `nAmount`, and I'm not changing that here. I'll update the comment so it says the bytes are read unsigned. `byteToString` has the same root problem: it casts each byte to a char, which sign-extends every byte from 0x80 upward into a char near 0xFFFF and breaks multi-byte UTF-8 sequences.

I'll keep the stop-at-first-zero behavior, because these are null-terminated C buffers. I'll scan for the terminator to find the end position, then decode that prefix as UTF-8 with `new String`. That needs a `Charset` import. Edge cases: a buffer with no zero decodes in full, and a leading zero gives an empty string. Tests should check that 0xC8 maps to 200, that a UTF-8 name decodes correctly, and that the result is truncated at the first zero.